Sharing or replying with a file larger than about 2 GB crashes the reply screen, because converting the file size to an integer throws. Separately, when a media attachment is added, the preview list is told the new item landed one slot past the end, so the preview can update wrongly. Both should behave correctly.

In ReplyUriConsumer, the size of an attached file comes from descriptor.fileSize, a Long. It is turned into a string and parsed back with toInt(). The existing comment says this throws NumberFormatException for anything above Int.MAX_VALUE, so a very large file crashes the flow instead of being attached. I could change fileItem2.size to a Long, but that field's type probably reaches other code that still needs a look. A plain toInt() on the Long would stop the exception but wrap to a negative or nonsense size. Capping with coerceAtMost(Int.MAX_VALUE.toLong()) and then converting keeps the Int field, never throws, and never wraps. Large files report the maximum Int size, which is acceptable.

In the media branch, the upload state is appended to activity.mediaItems, and then notifyItemInserted is called with mediaItems.size. That is one past the last index. The new item sits at size - 1, so I use that. Tests should cover a size just above Int.MAX_VALUE, which should give exactly Int.MAX_VALUE with no exception. They should also check the insertion position passed to the adapter after adding media.